In the coin record list, the first record should get a smaller top padding than the rest. When the list has a header view, this doesn't happen: the header pushes the first record down, so it gets the larger spacing and the list's top looks wrong.

In the adapter's convert for CoinRecord items, I bind the bean and then set top padding on the root view. If helper.getLayoutPosition() is 0, the padding is 2dp. Otherwise it is 12dp. Layout position counts every adapter row, including header views. So once a header is added, position 0 belongs to the header and the first real record never matches the condition. I could track a data index another way, for example by looking up the bean's index in the data list. But that costs a search per bind and can give the wrong answer if two records are equal.

The quick adapter already exposes getHeaderLayoutCount(). Comparing the layout position against it marks the first data row whether there are zero headers or several. With no header it still compares against 0, so nothing changes in that case. I should check that headers are added before binding and that refreshes rebind correctly. A test should cover the first record's top padding with and without a header.